The driver's on-trip screen misbehaves in several ways. When it is opened from the trip notification, refreshing the trip from the server crashes it. The route to the pickup or drop-off point is never redrawn as the driver moves. The finish slider does not turn red. In the fare summary, the service fare shows up in the wrong place. The unread-chat badge keeps listening to the database after the screen has closed. Drivers need a screen that stays up, a route that stays current and a correct fare summary, so each of these needs fixing.

The `routeHandler` is created in setup, and `onDestroy` removes `routeRunnable` from it. But nothing here ever builds the runnable, so there is no periodic route refresh. I'll build it right after the handler. When `currentLatLng` is known, it asks `DriverApiFactory` for directions from the driver's position to the current target. The target is `dropOffDestination` if `isEnabledDropOff` is set and `pickupDestination` otherwise. The result goes to `onTripGetRoute`. Then it reposts itself 60 seconds later. It should reschedule even when no location has arrived yet, so the refresh starts once a fix comes in. The comment says `onResume` posts it and `onPause` removes it. I still need to confirm those calls exist and that they tolerate the runnable having been null until now.

The trip refresh in `onTripModelResponse` reads the `BUNDLE` extra and writes the fresh trip into it. A launch from the trip notification carries flat extras and has no such bundle, so `putParcelable` runs on null. I could rebuild the intent or make the notification wrap its extras. A smaller fix keeps all launch paths working: when the bundle extra is missing, fall back to `getIntent().getExtras()`, which carry the same keys. `setInfo` reads the intent bundle first and finds nothing, so it treats the argument as saved state. That is how the server copy of the trip reaches it. The comment should describe both launch paths instead of assuming one.

`btnSlideToAct.setOuterColor` is handed `R.color.colorRed` directly. That is a resource id, not a colour, so the slider gets an arbitrary colour. It should get the resolved value from `ContextCompat.getColor`. The fare summary block fills `tvSumBaseFare`, `tvSumTollFare`, `tvSumOtherFare` and `tvSumTotalFare`. For the service fare, though, it writes to `tvServiceFare` instead of `tvSumServiceFare`, so that row of the summary stays blank and another view is overwritten. That is a one-word correction.

`checkUnreadMessage` attaches a `ValueEventListener` to `PATH_STATUS` and throws the handle away. The listener therefore outlives the activity and keeps updating a badge on a destroyed screen. The status listener already has a field, `mListenerStatus`. I'll keep this one in a matching field and remove it from `mDatabase.child(PATH_STATUS)` in `onDestroy`. I still need to check that `checkUnreadMessage` always runs before the activity can be destroyed. If it can be skipped, the field would be null when removed, and I'd need to see how the database client handles that.

Related screens need the same care. In the new-job screen, trip polling stops for good after one failed request, so a failure should repost the poll just as a status 1 answer does. If confirming the car fails because the trip already belongs to this car, the pickup screen should open anyway. That screen's poller and its `CAR_ASSIGNED` receiver exist only after a bid is accepted, so `onDestroy` should null-check them before removing the callbacks and unregistering. Sign-in has a similar problem: its loading overlay is hidden only on success. A failure should hide it too, and the verify sheet should be dismissed rather than hidden.

Tests should cover several cases. Launching the on-trip screen with flat extras and then delivering a trip response must not crash, and the refreshed trip must reach `setInfo`. While the screen is resumed, a directions request should go out at 60-second intervals, aimed at the drop-off once that is enabled and at the pickup before. After `onDestroy`, changes under the chat status node must no longer reach the badge. The summary should show the service fare in `tvSumServiceFare`, and the finished state should give the slider the actual red colour.